The news list fragments each load pages into their adapters through a different method name: addItems here, updateData or findHolder in the news feed, addItems in the live screens. Card holders are also fetched through adapter-specific lookups. The adapters should share one way to replace or append a page and one way to find a bound holder by view type and key. Then every list screen behaves the same and can be maintained in one place.

RecommFragment currently calls listAdapter.addItems(pageNum == 1, newsResult.getList()) on both its branches. The boolean means page 1 replaces the list and later pages append. When a media follow event arrives, it refreshes the subscription card through adapter.getSubRecommendHolder(204, position + id). NewsFragment does the same jobs with updateData and findHolder. The live fragments use addItems. These are the same operations under different names, which probably come from separate adapter classes. The new shared NewsAdapter, built on BaseRecyclerAdapter, should give them one home: setData(boolean, list) for paging and getHolder(viewType, key) for lookup.

Since getHolder is generic, the return must be cast to NewsSubRecommendHolder before calling setStauts. The key format, stored position concatenated with id, and the view type 204 stay unchanged. Like before, the result is used with no null check, so a card that has scrolled out of view still needs a look. The XCLive, LiveChat, LiveOnline and News fragments switch to the same calls. A test should check two things: page 1 replaces the items and later pages append, and a follow event updates the bound sub-recommend holder.